Some helpers in Rules have parameter names and comments that do not say what they mean. The worst is `low`: its doc and names speak of a "requested" flag, a "height" and a "length", but the values it weighs are memory facts: a low-RAM device flag, a memory class and the maximum heap size. `stream` says "group" for the content kind, and `permitted` says "enabled" for an allowed flag. Readers and callers are easily misled. The names and comments should describe the real inputs, and behaviour must not change.

Today `low` returns true when `requested` is set, when `height` is at most 128, or when `length` is at most 128 × 1024 × 1024 bytes. Its French doc talks about a requested mode, a small height or a small size, and the inline comment calls the 134 217 728 limit a size limit. The 128 threshold on an integer next to a 128 MiB byte limit fits a memory class in megabytes and a maximum heap in bytes far better than a picture height and a file length. So the callers probably pass the low-RAM device flag, the memory class and the runtime's max memory. I still need to check the call site to confirm that before I commit to the new names `lowRamDevice`, `memoryClass` and `maxMemory`.

I am renaming only, not restructuring. The three-way OR, the `<=` comparisons and both 128 thresholds stay exactly as they are. The doc and the inline comment change so that the limit is called a heap limit. In the same pass, `stream`'s `group` becomes `kind`, and its comment now says kind names must match exactly while the scheme check ignores case. `permitted`'s `enabled` becomes `allowed`, and its worked example of maximum 12, age -1 allowed and 16 refused is kept with the new name. The parameters are positional Java arguments, so no caller has to change. Only named documentation elsewhere might refer to the old names, and that is worth a quick search.

Because behaviour is unchanged, the tests should pin the existing edges. `low` must be true at exactly 128 for the memory class and exactly 134 217 728 bytes for the heap, and false just above both when the flag is off. `stream` must accept "HTTPS://" for "Séries" but reject "films". `permitted` must refuse everything when `allowed` is false.